The world container exposes its entity insertion and removal under the awkward names add2 and remove2. They should be plain add and remove so game code reads naturally. Spawning units, growing grass and removing units must keep behaving exactly as they do now.

Today GameEngine puts entities into the world through world.add2. It does this for each Grass tile after map.growGrass() succeeds, and for the new Actor in createUnit. removeUnit takes an actor out through world.remove2 and then drops it from traces if that is set. I can't tell from here why the "2" suffix exists. I'm renaming the world's methods to add and remove and updating these call sites. It is a pure rename, so ordering stays as it is: tiles are still added before map.buildMesh(), and world removal still comes before the traces cleanup.

The world class needs the matching rename, and any other callers of add2 or remove2 elsewhere in the project need updating too. I have to check that the world type has no existing add or remove with a compatible signature, because a clash could change which overload gets picked. If the world extends a collection, remove(Object) could silently resolve to the inherited method. A test should confirm that createUnit makes the actor present in the world, that removeUnit takes it out, and that grass growth still adds the tiles.